The audio, Wi-Fi and Ethernet config setters build values with the deprecated boxing constructors `new Integer(...)` and `new Boolean(...)`, and the settings servlet casts through `(boolean)(Boolean)`. This raises deprecation warnings and allocates needless objects. The code should rely on autoboxing instead, with behaviour unchanged.

In the volume setters of ConfigAudio, `m_index` gets a fresh `new Integer(...)` that wraps the result of `getVolumeIndexFromRatio` or `getVolumeIndexFromDB`. The mute setter sets `m_ismute = new Boolean(true)`. These constructors are deprecated, and each call allocates an object where autoboxing would reuse cached instances. I assign the primitive results directly and let the compiler box them if the fields are wrappers. The guards stay exactly as they are, so an out-of-range ratio or a positive dB value still sets the tried flag and keeps the previous index. The write-lock bracketing stays the same too.

The same pattern sits in the ConfigWifi and ConfigEthernet dirty-flag setters, and I change those alongside. The servlet's `(boolean)(Boolean)value_obj` becomes a single `(Boolean)` cast that auto-unboxes. One edge case needs checking: these fields are probably nullable wrappers that mean "not set". Any code comparing them with `==` against other boxed instances would change behaviour, because `Boolean.valueOf` returns shared objects, so that still needs a look. Tests should confirm that volume index, mute and the dirty-flag values read back unchanged.